The spreadsheet's comment support is incomplete from the user's side. There is no Insert > Comment command and no way to edit a cell's comment, show it or hide it. The cell right-click menu offers only deleting a comment. It shows that item whether or not the active cell has a comment, because menu items decide once, when the menus are built, whether they are visible.

Users need to add, edit, show, hide and delete cell comments from the Insert menu, the View menu and the cell popup. Each menu should offer only the comment commands that fit the active cell's current comment state, checked every time the menu opens.

Today the menu bar is built once. For every plain item, the builder calls `item.setVisible(action.isMenuItemVisible())` at construction time and never looks again. The cell popup list holds `ClearCommentAction` between `ClearContentsAction` and `InsertCellsAction`. Nothing in the menu table offers inserting, editing, showing or hiding a comment, so the comment actions that exist elsewhere can't be reached from the UI.

The deeper problem is that visibility is frozen. Whether "Insert Comment" or "Edit Comment" makes sense depends on the active cell at the moment the menu opens, not on the state at startup. So I'm dropping the one-time `setVisible` call in favour of recomputing on open. For the menu bar, I attach a `MenuListener` to every top-level `JMenu` and every submenu. Each one owns its own popup, and `menuSelected` fires for each separately. For context menus built by `popup(...)`, I use a `PopupMenuListener` and recompute in `popupMenuWillBecomeVisible`. Both routes call one shared helper, `showItems(JPopupMenu)`.

The helper walks the popup's components. It skips anything that isn't a `JMenuItem` backed by a `CalcAction`, and it skips everything when `WindowManager.getActiveWindow()` is null. It reads the comment at the active row and column of the active sheet's selection. Items that aren't comment items default to `isMenuItemVisible()`, so they keep the rule they had before, only now it is evaluated at open time. The comment items follow the comment:
- `InsertCommentAction.INSERT_COMMENT_ACTION` shows only when there is no comment.
- `CommentEditAction` and `ClearCommentAction` show only when there is one.
- `ShowCommentAction` shows for an existing comment that is hidden.
- `HideCommentAction` shows for one that is shown.

I keep all of this in the builder rather than teaching each action's `isMenuItemVisible()` about comments. That way one place decides, from one lookup per item, and the actions stay unaware of menus.

Edge cases need care. A submenu is itself a `JMenuItem` and may carry a `CalcAction`, so it also gets `isMenuItemVisible()` applied at open time. That differs from before, when only leaf items were set, and I should check that no submenu action reports false unexpectedly. The recent-files menu isn't built from a `CalcAction`, and it should probably fall through the instanceof check untouched. With no active window, nothing changes and the items keep their last state. For a multi-cell selection, only the active cell's comment counts, which matches how the comment actions probably target a cell.

Other changes go with this. I add `ViewCommentAction`, plus the Insert-side entries for `InsertCommentAction` and `CommentEditAction`, to the menu table. The two new insert/edit items take their labels from the string keys "ID_MENU_ITEM_INSERT_COMMENT" and "ID_POPUP_ITEM_EDIT_COMMENT", so those keys must exist in `CalcStrings`. The cell popup gets the full set in a sensible order after `DeleteAction`: insert, edit, delete, show, hide. Supporting pieces live elsewhere: `CellComment` on `Sheet`, the `getComments()` lookup, and `Sheet.stopEditing()`.

A test should drive the flow end to end:
- Select B2, choose Insert > Comment, type into the comment box and leave it with Escape.
- Assert the stored text is the user name, a colon, a newline and the typed text, and that the comment's shape starts hidden.
- Open the cell popup and assert that each expected comment item is visible for the current state. After inserting, edit, delete and show should appear while insert and hide should not. After showing, hide replaces show. After deleting, only insert remains.